Each message row's time text comes from a static helper on the message list activity, so the adapter depends on that screen. Message times should come from a shared formatter, down to the second, that other push code can use and whose output can be parsed back.

Right now MessageAdapter fills timeText by calling MessageListActivity.formatTime(activity, message.getInsertTime()). The list adapter has to reach into its host screen and pass the activity along just to render a time. Any other code that wants the same text, or wants to read such a string back into a date, has to copy that helper. I would rather not keep the activity static as the shared entry point. I am adding a small utility in the push util package with a fixed "yyyy-MM-dd HH:mm:ss" pattern. Its parse reverses format, and malformed text is thrown as an IllegalArgumentException. The adapter then only needs the insert time, which I take to be epoch milliseconds.

It builds a fresh SimpleDateFormat on each call because that class is not thread-safe. It uses the default locale and time zone. The new text may not match whatever formatTime produced before, so the row display may change. I still need to check whether formatTime has other callers and can be removed. A test should fix the default time zone, check that one known timestamp gives the expected string, and check that parse(format(t)) returns t truncated to the second.